The "latest games" query sorts games in an unreliable order. Each game has several rows but appears once, and its sort key comes from an arbitrary one of its rows. Recent games can rank below older ones or be cut off by the count limit. Games should be ordered by their most recent activity.

Right now queryLatestGame groups game_record by game_id and then orders by update_at DESC. That ORDER BY refers to a bare column inside a grouped query. SQLite accepts this, but the value it uses comes from some unspecified row of each group. A game played yesterday can carry an old timestamp into the sort and fall behind games that are actually older. Because LIMIT applies after the sort, it can even drop the game from the result. The interface comment already admits the arbitrary-row behaviour. The fix I want is to order by MAX(update_at), so each game is ranked by its newest row. game_type can stay a bare column. It is probably constant per game, though that still needs a check.

The query text lives both in the @Query annotation and in the generated DAO implementation, so I update both and reword the comments. The way count is bound and the negative-means-no-limit behaviour stay unchanged. A test should insert several rows per game with mixed timestamps. It should then assert that games come back ordered by their newest update_at, and that a small count keeps the most recently touched games.